The accounts class, like the controller service interface, connection controller and controller classes around it, refers to its reactive and logging types through short, unclear names such as e_2, p, f_2 and a_2, with operators called W, c and a. Nobody can tell from reading it which library or which RxJava generation a method returns, or what a log call does. I want these signatures and calls written against the real RxJava 1, RxJava 2 and Timber APIs by their proper names. Behaviour must stay exactly the same for every caller.

The accounts class manages stored accounts and exposes the public operations: createAccount, logIn, impersonate, remindUsername, resetPassword, the EULA getters, getControllersList, getDeviceLocatorInfo, validateControllerMAC, and two executors that hand a service to a callback. Today their return types are e_2 and p, the callback type is f_2, results are transformed with a method named W, and logging goes through a_2.c and a_2.a. Read on their own these names say nothing. I can only work out their meaning from how they are used: W takes a mapper such as EulaMapper.instance or a lambda that turns a configuration into a String, so it is a map, and the a_2 calls take a single message string.

Two reactive generations are mixed in this one class. Nearly everything is RxJava 1. executeApiCloudOperation returns an RxJava 2 Observable and takes its callback as an RxJava 1 Func1. Both types are called Observable, so one import has to be qualified. I import io.reactivex.Observable and write rx.Observable in full at each RxJava 1 site. That makes every legacy signature say plainly which generation it belongs to. Importing the RxJava 1 type instead would cut the amount of qualification, but it would make the one RxJava 2 method the odd one out and easy to misread. Func1 comes from rx.functions. Its call method is exactly what executeApiCloudOperation and executePrivacyServicesOperation already invoke.

For logging, a_2.c is used on parse and persist failures and a_2.a on the removeAccount trace. I map them to Timber.e and Timber.d respectively, so error paths stay at error level and the trace stays at debug. The message strings stay byte-for-byte the same.

Behaviour has to be preserved exactly, so I am careful with the mapping lambdas. In createAccount, a notification-only user still yields an empty string and is never added. In logIn, the same check is skipped when disabled is true, so such users are stored like any other account. The impersonate path still builds an Account and returns addAccount. remindUsername, resetPassword and getDeviceLocatorInfo still pass the service observable through untouched. Nothing about threading or subscription changes here, since map is lazy just as before.

This cannot compile in isolation. ConnectToControllerService has to declare rx.Observable for its six methods. ConnectionController has to return Observable.error where it used e_2.B. The controller class needs its take, onErrorReturn, subscribe, flatMap and blockingGet calls spelled out, plus Timber. CredentialsService, PrivacyServicesService and ApiCloudOperation probably use the same short names and still need a look, as do any presentation-layer callers that chain operators on these return values.

For tests, the important thing is that signatures changed but semantics did not. I want coverage showing that createAccount emits "" for a notification-only identity and leaves the stored accounts untouched. logIn should behave the same way when disabled is false and should store the account when disabled is true. getControllersList, getEula and validateControllerMAC should emit the mapper output for a stubbed service response. executeApiCloudOperation should hand the callback a handler built from the global configuration when no account exists, and from the last account's configuration otherwise. A compile of the whole module is the first check, because any missed caller shows up there.